The tab headers on the search results screen and on the review list screen are labelled through inconsistent calls: one handler uses an opaque `a(...)` and another uses `setTitle(...)`. Tab labels should be set through one clearly named text setter everywhere, so the code reads plainly and behaves the same on every screen.

Right now `SearchResultHandler` labels `firstTab` and `secondTab` by calling a method named just `a`. When there are sellers it writes "快印店" plus the count in full-width brackets, and when there are none it writes the bare name. The docs tab works the same way with "知识文章". The review list callback does the same kind of job with `setTitle`. The single-letter name hides what the call does, and two names for one job invite drift. I am moving every caller to `setText` so the tab widget has one obvious entry point.

This is only a rename at the call sites. The strings, the branch on `sellers.size() > 0` and `docs.size() > 0`, and the page and count bookkeeping stay exactly as they are. The tab class itself probably needs to expose `setText` and drop or forward the old names, and other callers still need a look. A test should check that each tab shows the counted label when there are results, and the plain label when there are none.